Kotlin callers of the text-field alert have to use Java-style getPlaceholder(), getTextField() and setTextField() calls. The other alert classes are moving to Kotlin properties. This one should expose placeholder and textField the same way, so alert code reads consistently and idiomatically.

Right now ZRCUITextFieldAlert has three methods. getPlaceholder() returns nativePlaceholder(nativePtr). getTextField() returns nativeTextField(nativePtr). setTextField(text) writes the text. Each of them first checks isValid: an invalid alert returns "" from the getters, and the setter does nothing. The base alert is switching title, message and actions to properties, and the switch alerts are getting the same treatment. Left alone, this class would be the odd one out. I'm turning placeholder into a read-only val with a getter, and textField into a var whose get and set keep the current isValid guards and native calls. The behaviour stays exactly as it is.

Java callers still see getPlaceholder, getTextField and setTextField, because those are the accessor names Kotlin generates. Kotlin call sites that use the old method syntax will no longer compile, though, and they probably need to move to property access. I still need to search for them. A test should pin down that an invalid alert returns "" for both properties and that assigning textField on it is ignored.